Some local variable names in the JS bridge class are unclear or misleading. The MAC-address builder is called res1, and the channel name is held in chinName. They should be renamed to say what they hold, so the bridge is easier to read and maintain, with no change in behaviour.

In the MAC lookup, each byte of macBytes is formatted as two uppercase hex digits followed by a colon and appended to a StringBuilder named res1. The last character is deleted when the builder is not empty, and the result is assigned to mac. In getChannelName, the value from MainActivity.me.getChannelName() goes into chinName and is then passed to CallBackToJS. Neither name tells the reader what it holds, and chinName reads like a typo or an unrelated abbreviation. I'm renaming them to macText and channelName.

This is a pure rename of locals, so the format string, the trailing-colon trim, the empty-builder guard and the callback arguments all stay the same. No other code can refer to these names. The same kind of cleanup is going on alongside in MainActivity (party_life becomes party_id) and in UnifiedRewardVideo. A test only needs to confirm that the MAC string and the channel-name callback are identical before and after the rename.